Every reservation saved from the add-reservation screen is sent as a member booking, including customers whose name and phone are typed in by hand. Walk-in customers should be saved as non-members. Editing an existing booking should keep that booking's own member flag, so reports and lists stay correct.

Right now the save code in AddResActivity hardcodes vip to "1", so every request goes out as a member booking. What actually tells a member from a walk-in is memberID. It is set when a member is picked from the list and probably stays null when the name and phone are typed in. So a new booking should use "1" when memberID is non-null and "0" otherwise. Edits are the exception. There the customer field is locked and memberID may never be filled in, so deriving the flag from it would quietly turn members into walk-ins. For edits I take IsVIP from mOldRes when editing from the board, or from mOrderItem when the edit comes from the orders list, and check mOldRes first.

For tests, the stub server's stored order is the thing to check. A booking with a typed-in name in the late-night period should come back with IsVIP 0. Editing 张伟's existing booking, changing only the remark, should still give IsVIP 1.